Several helpers in our UI utility class misbehave at runtime. Toasts can stop appearing. Pasting into the redeem and join-class code fields can crash when the clipboard is empty or holds non-text content. The join-class flow can crash on a malformed server reply, and it creates a new network queue on every attempt. dpToPx gives sizes that vary by device. When the token request fails, the user either sees nothing or the redeem call still goes ahead. The app should not crash in these cases, sizes should be consistent, and users should see an error message when something fails.

In showToast, the guard first checks that toast is not null and then calls toast.getView().isShown(). On recent Android versions, getView() returns null for a plain text toast. So once one toast has been shown, every later call throws inside the try, the catch swallows it, and no new toast appears. I'll fold the null check on getView() into the same condition. The early return then only happens when a view really exists and is showing.

dpToPx multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports. It is often inaccurate and is not the bucketed density Android uses for dp. The standard conversion is dp times displayMetrics.density. That is what layout inflation uses, so sizes computed here will match sizes set in XML. Callers that tuned values around the old result will probably shift slightly, and that still needs a look.

In the image-saving block, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. A try-with-resources closes it in every case. The existing IOException catch stays as it is, and the explicit close call goes away.

Both paste handlers, one using the pattern [^a-zA-Z0-9-] and the other [^a-zA-Z0-9], call getPrimaryClip() and then getItemAt(0).getText().toString() without any checks. The clip can be null, can have no items, or can hold an item with no text, such as an image or URI. Each case is a crash. An early return keeps the field untouched, which is the least surprising result for a paste that has nothing usable. I'd rather do this than show an error, because the user did nothing wrong.

The join-class request builds a new Volley queue each time. Each queue starts its own dispatcher threads and is never stopped, so repeated attempts pile up threads. A static queue, created lazily from the application context, fixes this and holds no Activity. Lazy creation also avoids touching Volley before the app instance exists. In onResponse, the Gson parse happens before the try block, so malformed JSON throws straight out of the callback. Moving the parse inside the existing try routes it through whatever handling that catch already does. I still need to check that this catch shows the user a sensible message.

The token listener calls callRedeemWebService no matter what came back. It also leaves onServiceError and onValidationError empty, so failures are silent. I'll proceed only when userAuthenticationResponse.objectClass.code is 200. Otherwise, and in both error callbacks, I'll make redeemErrorText visible and set it to ERROR_AT_OUR_END_MSG. I need to confirm that objectClass cannot be null after validateGetTokenResponse, or guard for that too. Tests should cover these cases. showToast should still display when getView() returns null. dpToPx should return dp times density, for example 2x at density 2. Pasting with a null clip, an empty clip or a non-text item should not throw. A malformed join response should not crash. A non-200 token code, a service error and a validation error should each show the error text and never reach the redeem call.